Several test classes check the same thing: if the user leaves a screen while its requests are still loading, the loading dialog closes. Each test writes this out by hand, and the steps drift apart. One test checks the dialog before releasing the held replies, another only after. None checks both. We want one shared check that makes sure the dialog is gone when the user leaves and stays gone after the late replies arrive.

LibraryTest has a private closesItsDialog helper. It calls Steps.leave on the screen, asserts the latest ShadowDialog is not showing, then calls Steps.release on the held runnables. PlacesTest and MainTest inline the same three steps. LessonsTest inlines them too but releases first and asserts afterwards. So each test misses one half of the behaviour. Either the dialog is checked right after leaving, or it is checked after the delayed replies are delivered, never both. A reply that reopens a dialog on a destroyed screen, or a dialog that stays up until the reply lands, would pass some of these tests.

I'll put the sequence in Steps, next to hold and release, as a public leaveWhileLoading(screen, held). It leaves, asserts the dialog is hidden, releases, and asserts again. Widening LibraryTest's private helper wouldn't let the other test classes reach it, and Steps is already where they all get hold, open and leave. LibraryTest's three call sites switch to it, including the one passing navScreen for the loan tab. Its closesItsDialog and now-unused assertFalse import go away. Steps needs the assertFalse and ShadowDialog imports. The other tests probably drop their own imports too. ShadowDialog.getLatestDialog is assumed non-null here, since each screen shows a dialog while loading.